Many screens and services declare their HTTP callback field with the opaque type com.c.a.d.a.d. The same callback type is already used in every one of them. Callers should use the readable named callback type from the netkit request package, so the code is clearer to maintain and consistent across the app.

In ForgetPwdActivity, the requestCallback field is typed as com.c.a.d.a.d, written out as a fully qualified and unclear name. It sits beside the httpClient (com.c.a.g) and request (com.c.a.d.c) fields. The sibling classes follow the same pattern, including AppDetailInfoActivity, RegisterActivity, CommentView, CommentDialog, the rank and main-page views, AppUpdatePage and AppUpdateSearch. I want the callback declared through the named ResponseHandler type from com.netkit.http.request.callback, imported at the top of each file, because the other imports already come from the netkit request packages.

I am changing only the declared field type. I am leaving the client and request fields alone, so this stays a narrow, mechanical rename. Whatever gets assigned to requestCallback, and whatever it is passed to, still needs checking, probably the request-sending method on httpClient. Both have to accept ResponseHandler, or the class will not compile. A build of every touched class would confirm this. A request round-trip on the forgot-password screen then checks that the callback still fires.